This serializable class in com.esri.offline imports Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, and the primitive serializers from short, unclear packages such as ce, oe, re and se. These should be the real Kotlin and kotlinx.serialization packages, so the code resolves against the actual libraries and stays readable.

Right now the file takes Intrinsics from ce, Serializable and UnknownFieldException from oe, CompositeDecoder and CompositeEncoder from re, and BooleanSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from se. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two naming schemes. The fix is to point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm doing it the same way across the sibling serializer classes so every one resolves the same types. I'm not adding wrapper classes or aliases, because that would keep the odd names alive.

The body probably calls these types through their simple names, so it should stay as it is. Still, calls with short names and reordered arguments, like output.Z(index, value, descriptor) in SimulatedGpsDevice, need a look in this file too, and may need to become encodeStringElement or encodeIntElement with the descriptor first. A compile against the real library settles it, and so does an encode/decode round trip for this class.